When someone leaves a health test and opens one again, the new screen still holds answers and pages from the earlier launch. The test can then be sent without its questions being answered again. Separately, tapping the next/send button before the questions have loaded crashes the screen instead of doing nothing. Both should behave sensibly.

The answers live in a static ANSWER_MAP in HealthTestQuestionPageFragment, next to a static FRAGMENT_MAP of pages. Nothing empties either map, so a second launch of HealthTestQuestionActivity inherits answers from the first. The completeness check then passes on stale answers and the result map still carries answers that no current page shows. I'll give the fragment a static clear() that empties both maps. The activity calls it in onCreate, but only when savedInstanceState is null. A rotation or other recreation has to keep what the user already picked, so clearing unconditionally would be wrong. I'll also reword the map's comments so they match the new lifetime.

The button's tag is set only in onPageSelected. Until the questions arrive, or when none come back, v.getTag() is null, and calling equals on it throws. Flipping the comparison to ACTION_SEND.equals(...) and ACTION_NEXT.equals(...) makes a tap with no tag a no-op. Two tests should cover this. One answers a test, leaves, reopens it, presses the button, and expects the not-completed error rather than finishing. The other strips the questions, waits for the no-data message, taps, and checks the activity is not finishing.